Theme colours are resolved in two different ways across the app. Some call sites use ColorResolver.getColor(view, attr) and others use ColorResolver.resolveColor(view, attr), and both take the view as an argument. In the custom date bottom sheet, the year label and every calendar day cell go through this helper. We want one consistent, view-centred way to read a theme-attribute colour, used the same way everywhere, including this date picker. Every label and day cell should keep the colour it shows today. Reviewers then have one idiom to check, and it fits the rest of our Kotlin view code.

In CustomDateBottomSheetDialogFragment, colours are set in two places. The year label shows the chosen toDate formatted "dd MMM yyyy" in themeAttrOnPrimary. When no end date exists, it shows the return-date placeholder in themeAttrSecondary. The day binder works through a `when`, and each branch picks a text colour from a theme attribute. Dates after today, before fromDate, or invalid get themeAttrOnPrimary passed through adjustAlpha at 0.5f. Single, first and final selections use themeAttrColorOnSecondary. Days inside the range and all other days use themeAttrNavBarText. Each of these calls ColorResolver.getColor with the view as the first argument.

The problem isn't wrong colours. It's that the same job is written as ColorResolver.getColor in some files and ColorResolver.resolveColor in others, and the view is always passed in as a parameter. I'll use one Kotlin extension, resolveColor on the view, imported from the theme package. A call then reads textView.resolveColor(attr) and the view supplies its own themed context. I'm not keeping the static object and just renaming its methods. That would still leave two spellings in the codebase, and it keeps the less readable form where the view is passed in. Each call resolves against the same view as before: yearLabel for the label and textView for the day cells. That means each lookup still runs against the same view.

Behaviour has to stay the same, so every attribute stays exactly as it is. The 0.5f alpha wrapping on out-of-range days stays, and so do the conditions in each `when` branch, including the order of the disabled check before the selection checks. I'm not touching the background drawables, the dot visibility, or the cap rules for Sunday, Monday and the month's first and last days. The only risk is if the new extension resolves differently from ColorResolver.getColor. It might handle a plain colour versus a colour state list differently, or fall back differently when an attribute is missing. I still need to check the extension's implementation against both old methods. Some call sites used getColor and some used resolveColor, and the new extension has to match both.

This isn't confined to one file. AmountTextWatcher, the vehicle colour and type view holders, MesraDealsFragment, LockAccountReasonFragment, ShortcutTopicCard and InfoCardView all switch to the extension. Some of them still use raw numeric attribute IDs such as 2130970330, and those carry over unchanged. Where a file no longer uses util.ColorResolver, its import should go. In this fragment I add the theme.resolveColor import. I'll probably also look at whether the old import here is still needed elsewhere in the file, and I'll search the project for remaining ColorResolver callers before deciding whether the object can be removed.

For tests, a UI or screenshot test of the date sheet should check the year label in both states: onPrimary with a date, secondary with the placeholder. It should also check day colours for a future date (half alpha), a single selection, the range endpoints, a middle day and an ordinary day, under both light and dark themes. A small unit test of the extension should confirm it returns the same integer the old helper did for a given attribute.